The message queue does more than it should. Beyond holding a channel for its scope and handing back undelivered messages when the scope ends, it also starts its own consumer coroutine in that scope. That coroutine pulls messages in order and calls a suspending consume method. The queue should go back to just holding messages and reporting leftovers on completion, and consumer implementations should no longer need a consume method. Tests should check the hand-back behaviour directly.

Today `offer` calls `trySend(...).getOrThrow()` on the channel. When the `pending` counter was zero, it also launches a coroutine in `scope` that repeatedly receives from the channel and calls `consumeMessage.consume` until `pending` drops back to zero. So a class documented as one that "holds a message channel for scope and registers a completion handler" also runs a delivery loop, and that ties `MessageConsumer` to a suspending `consume(message)`. I want the queue reduced to its documented role. I am removing `offer` and its `launch`, dropping the now-unused `launch` import, and turning `MessageConsumer` into an empty interface. The constructor still takes a consumer, so callers keep compiling. Whether `pending` is still read anywhere needs a look, and it probably can go too. Callers of `offer` elsewhere in the project also need checking.

The existing test relies on `offer` and a consumer that blocks on "b", so it has to be rewritten. The new test writes to `queue.channel` with `trySend` and never consumes, then cancels the scope. It should pin down three things. The completion callback receives a `CancellationException`. Every message sent is handed to `onUndeliveredElement` in send order, here "a" then "b". The channel ends up closed for send. Since nothing suspends anymore, the test no longer needs `runBlocking` or `CompletableDeferred`. The case where the scope has no Job, and so no handler is registered, keeps its existing comment.